Saving an enhanced video shows its result sheet through a hand-copied block in VideoEnhancerActivity.finishWithResult. That block duplicates what ThunkAction's last kind already does. Now that ThunkAction compiles, the save-result sheet should come from that one shared path, so the two cannot drift apart.

Today finishWithResult builds a SaveResultDialogFragment itself. It puts the saved uri under "data" in its arguments, registers EnhanceResultListener(this, 0) on the "SaveResultBottomSheetFragment" result key, and shows the fragment. The doc comment says this was copied out only because ThunkAction did not build yet. ThunkAction builds now: its unbuildable kinds are commented out along with their imports, and several imports are repointed to packages that exist. So I can call ThunkAction(23, this, savedUri)() and drop the copy.

Before relying on it, I need to confirm that kind 23 really is the last case in ThunkAction. It should cast first to the activity and second to the Uri. It should also hand the uri to the fragment the same way and register the same listener with kind 0, so that closing the sheet still ends the screen. The comment also describes it as setting fragment.uri rather than a "data" argument. I should check that the fragment reads whichever one ThunkAction sets.

A test should pin down two things. Saving should show the sheet with the saved uri. Dismissing the sheet should finish the activity.